On a cold start the app's background loader can crash or silently fail. It runs while the application object is still half set up, so the global instance may be null and the database manager may not be initialised yet. App lists should load reliably and system apps should be saved to the database every time the process starts.

Right now onCreate calls initData first. That starts the loader thread, and only afterwards does onCreate assign instance and call DBManager.getInstance().init and CrashHandler init. The comments even warn that getInstance() may still be null while the loader runs. But PhoneHelperInitTask calls PhoneHelper.getInstance().getDbHelper(), reads a static application context and finishes with DBManager.getInstance().saveAppInfos. PhoneHelperDbInitRunnable also uses that static context. So whether startup works depends on thread timing. I could pass the context and DB helper into the task through its constructor, since it already receives the PhoneHelper object. But several runnables reach for the static accessors, and reordering startup fixes all of them at once.

So in onCreate I assign instance and a new static appContext from getApplicationContext() right after super.onCreate, then init DBManager and CrashHandler, and call initData last. I'll update the startLoadThread comment to match, and check that nothing in initData relied on running before DBManager init. A test should cold-start the app and confirm that the loader sets every flag without a NullPointerException and that the system apps end up in the database.